The enemy-unit code uses misleading names that hide what the values mean. Unit stores its loot spawners as "effects2" and its experience payout as "damage", though die() spawns the former at the death spot and passes the latter to the hero's addStep. The record that feeds units has the same problem. MapHeader's getters have tile and sprite names (getLayerCount, getFlags, getSpriteId, getTiles…) for what are really charge, max HP, power, armor and drop lists. Definition calls its indices cellIndex and pathIndex. Rename these so that they say what they hold, with no change in behaviour.

Today Unit.configure takes a second argument named damage and stores it in a field of the same name. That field is read only in die(), where it goes to hero.addStep. The full amount is paid when the hero's charge is at or below the unit's. It shrinks by a tenth for each point the hero is above the unit, and nothing is paid once the hero is 10 or more points above. That is an experience reward, not damage. Likewise effects2, set through setEffects, is only walked in die() to spawn each entry at the unit's position, so it is a drop table. I plan to call them expReward and drops, rename setEffects to setDrops, and fix the two comments in die() that use the old names.

A rename alone inside Unit would still leave Character.createActor passing getLevelCount() into the expReward slot and getSpriteId() into maxHp. Anyone reading it would stay confused. So I want MapHeader's getters named after the configure parameters they feed, in the same positional order: values[0] goes to getSpeedIndex, then getCharge, getExpReward, getMaxHp and on to getPosY, and the three flags become isFlashing, isStunned and isCascadeDelete. getTiles becomes getDrops. Definition's cellIndex and pathIndex become variantIndex and aiIndex, since they pick the MapHeader variant and the path/AI entry. Callers in Character and TriggerItem and the setEffects calls in CombatTest need to follow. I still need to check whether other callers exist elsewhere.

This should be purely a name change. The getters keep their index order, the field types stay the same, and the configure argument order does not change, so the data still lines up. The existing combat test should pin this down. A wolf configured with 30 in the second slot should still give exactly that experience when killed by a hero of equal or lower charge, and the scaled amount in the 1–9 point band. An empty drops array should die without error.